The test helper that builds routes for the driving tests creates the line and its location records without any owning user. The app now shows data per user, so these routes may not appear for a logged-in user. Routes made by the helper should belong to whoever is logged in, or to no one before any login.

Right now Drive.route makes a Line with a name and status 1 and saves it through RoadMapDao. It then builds a LocRecord for each command id, with the fixed LNG and the new line's id, and saves those too. Neither object gets a uid. The tests that open Kemu3AutoActivity also pass user_id 0 directly, and AutoPlayTest looks up judgements with uid 0. Once a user has logged in, the route and its rules are probably filtered by that user's id, so the hard-coded 0 no longer matches what the app shows.

I will add a small static helper, uid(), to Drive. It reads USER_ID from ConfigDao and falls back to "0" when no one has logged in. route() sets that uid on the line and on every record. The tests then use Drive.uid() for the user_id extra and for the JudgDao lookup, so the test data and the screen always agree on the user.

I read the id from ConfigDao rather than from getLoginUser(). That way the helper still returns the last account after a logout, which is the case the gate test needs: the route belongs to the account, and the user is logged out. A test should check that a route built for a logged-in account plays for that user, and that the logged-out gate stops the run before "请起步." is spoken.